The interceptor that reacts to auth and session errors starts activities with a bare number as the intent flag value. In the forbidden-error case, the antifraud abort case, and the refresh-token-invalid and other-device-login cases, nobody reading the code can tell which launch behaviour is meant without looking the number up. I want these launches to say in readable terms what they do: open the screen as a fresh task with the back stack cleared. Behaviour must stay exactly the same. Other screens that use numeric flags should be brought in line the same way.

Right now AuthInterceptor calls setFlags(268468224) in four places. One is the 403001 redirect to MainScreenActivity. Another is the antifraud abort redirect to AuthorizationActivity, which clears prefs and the session first. The last two are the 410002 and 410012 branches of the token-refresh handling. That number is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TASK (32768). NEW_TASK is required because the interceptor starts activities from a plain Context and not from an Activity. CLEAR_TASK wipes whatever stack the user had, which is what a forced logout or a forbidden redirect needs.

I'll write the same value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Both are compile-time constants, so the OR gives exactly the same int and nothing changes at runtime. I'm keeping setFlags and not switching to addFlags. A new Intent has no flags yet, so either call would work here, but keeping setFlags keeps the code's intent and avoids a needless difference. Extras, ordering and the startActivity calls stay as they are.

The other activities get the same treatment. AdditionalServicesMessageActivity uses the same combined value. C2BOperationResultActivity uses CLEAR_TOP and NEW_TASK. UseCameraActivity uses NEW_TASK. RateAppActivity uses NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Their old comments that only named the flags can go once the constants speak for themselves. It's worth grepping for any other numeric setFlags or addFlags calls in the project. A test only needs to check that the intents built for 403001, the antifraud abort, 410002 and 410012 carry flags equal to 268468224, and that their extras are unchanged.